The positioning client misbehaves in a few edge cases. Calling stop, setFloor or setPositioningMode right after start, while the state already reads RUNNING but the positioning service has not yet connected, can crash on the unset service. When no listener is registered, state-change messages are dropped entirely, so the client's own state falls out of step with the service. Adding or removing a listener while events are being delivered, or from another thread, is also unsafe. These calls should instead be handled gracefully and the state should stay accurate.

Right now the public control calls in PositioningClient only check whether `state` equals RUNNING before touching `service`. State and binding are separate, though: the client can read RUNNING while `service` is still null because the connection has not come back yet. In that window stop() calls `service.stopPositioning()`, setPositioningMode dereferences `service.positioningOption`, and setFloor goes on to use the service too. Each of these probably throws a NullPointerException. I'll add a `service == null` check to each guard. stop() simply returns, as it already does outside RUNNING. setFloor and setPositioningMode post the same error 108 they use for "not running". That keeps the contract callers already handle, and handleMessage does not stop the service for code 108. The comments need updating so they say "running and connected".

The second problem is in PositioningHandler.handleMessage. It returns early whenever `listeners` is null or empty, for every message code. Code 2, the state change, is also where `state` gets updated, and the existing comment says so. An app with no listener attached therefore never sees the client leave STOPPED or reach RUNNING, and every later guard reads stale state. I'll let code 2 through the early return and keep dropping codes 1, 3 and 4 when nobody is listening. I'll then check that the state-change branch copes with an empty listener list. It probably loops over the list, which is harmless, but it must not assume at least one entry.

For listeners, I'll switch the backing list from ArrayList to CopyOnWriteArrayList, both in the constructor and in the lazy re-creation inside addListener. Dispatch runs on the main-looper handler, and a listener that removes itself inside a callback, or an add from another thread, can currently throw ConcurrentModificationException. I could wrap every access in synchronized blocks instead. But the list is read far more often than it is written, and iteration would need a lock or a copy on every event, so copy-on-write fits better. The contains check in addListener stays, so duplicates are still kept once. A matching switch to CopyOnWriteArrayList is happening in PositioningManager's listener list, so the two layers stay consistent.

The tests should cover several cases. setFloor and setPositioningMode called before the service connects should each report error 108 and not crash, and stop() in that window should be a no-op. A client with zero listeners should still move through its states, so a later setFloor is accepted. A listener that removes itself during a callback should not break delivery to the other listeners.